The comment in submitContent about exceptions stopping the send wraps awkwardly. One line runs long and the break falls mid-phrase, after "still". It should reflow so each line stays within the usual width and reads cleanly. The wording stays the same and behaviour does not change.

In submitContent the comment above the try block says any exception stops the send and a short message is shown. It gives the example that a null goldOptions on an ask submission means no request goes out. The first line is long and the second starts with "null when", which splits the phrase about goldOptions being still null. I only want to move "still" to the second line so the first is shorter and the phrase "still null" reads as one unit. I will not rewrite the sentence, because the content is accurate as a note and rewording risks saying something about the request flow that I have not checked.

This is a comment-only edit. The tasker construction, the flag check and the try body stay exactly as they are, so no test change is needed. The other files in the same change probably need a separate look, but nothing here depends on them.